In the film card list, goods price slots show stale prices when a card has fewer than three goods items. A recycled view can show prices left over from an earlier card. Separately, tapping a film image whose data has no click event can crash the app. Unused price slots should show a neutral placeholder price, and tapping an image with no click event should do nothing.

The binding code in FilmCardHolder fills goodsPrice1 through goodsPrice3 based on goodsList.size(). With one item it sets only goodsPrice1. With two it sets goodsPrice1 and goodsPrice2. Only the three-or-more branch touches all three. This is a recycled holder, so the slots that are not set keep whatever text the last bind left there. I could hide the extra slots, but that would change the layout. It is simpler to reset their text to the same placeholder style, "¥00.0", in each short branch. The images for the unused slots are also not reset. I'm leaving those alone for now, but they probably deserve a look later.

The film image click listener calls filmimg.getEvents().getClick() and then sets comp type, id and seq on the result. If getEvents() or getClick() returns null, this throws a NullPointerException. I'll add an early return when either one is null, so a tap on such an image does nothing. Tests should bind one and two goods after binding three, and check that the trailing prices show the placeholder. They should also confirm that clicking an image with null events or a null click does not crash.